The element and style classes that layout code depends on are getting new names for their accessors, and the style class itself is renamed. The table layout still uses the old vocabulary for reading lengths, keywords and "is specified" flags, for walking an element's children, and for a cell box's height. It has to use the new API so the project builds. Table behaviour must not change: column widths, insets, explicit table widths, centring with two auto margins, and row-span height adjustment should all give the same results as before.

Today the table layout reads all its style data through the old style type. It uses getLength for the margin, border and padding sums that become the four insets, and for the width property 52. It uses isSpecified(52, …) to decide whether the table or a cell carries its own width, and getKeyword for the display switch in buildCells (property 5, case 1214 for cells) and for the auto-margin test on properties 41 and 39 against 1001. Children are walked with getChildCount and getChildType. After a row-spanned cell is aligned, its new height comes from the boxHeight field.

All of that is changing at the same time elsewhere. The style class becomes Style with resolveLength, getFlag and getEnum. The element's child accessors become childCount and childType. Box size is now read through getHeight() and getWidth(), as paintNodeFrame in BlockBox now does. FormInput is moving to tagName, document and refreshBounds(true) in the same way. If this file keeps the old names it stops compiling, so it has to follow.

I could keep the old names alive as deprecated aliases on Style and Element2 and leave this file alone. I'd rather not, because then the codebase reads style data in two vocabularies and the aliases never go away. The change here is mechanical, so I'll do a straight one-for-one rename and keep every property index, every boolean argument and every enum constant exactly as it is. The only spot that isn't purely a rename is the cell height. I'm replacing the direct read of boxHeight with child.getHeight(). I still need to check that getHeight() returns the same stored value boxHeight held, and not something recomputed, because the expression adds child.height minus oldHeight on top of it.

The boolean argument to getFlag is the part most likely to go wrong. For the table itself the old calls passed true and the per-cell check passed false, and the two return different answers for the same declared width. Swapping them would quietly change which tables spread leftover width evenly across columns, and which columns count as having a layout width. The auto-margin branch depends on getEnum(41) and getEnum(39) both returning 1001. I also have to keep in mind that resolveLength on an auto margin should give 0 before the centring overrides marginLeft and marginRight. Otherwise a table with one auto side would pick up a stray margin.

Beyond this file, the other layout classes still on the old names need the same treatment. BlockBox is already moving to invalidate, updateBounds and onDraw. I'll search for any remaining uses of getLength, isSpecified, getKeyword, getChildCount and boxHeight so nothing is left behind. The StringBuffer span storage and the MAX_ROW_SPAN note are untouched.

A test should pin down the renamed style semantics that this file relies on. With width 50%, resolveLength(52, 200) should give 100, and getFlag(52, true) and getFlag(52, false) should differ as expected. A margin of "4px auto" should make getEnum(41) return 1001 while resolveLength(41, 200) returns 0. A paddings-in-em case should resolve through the font metrics. That can run outside the emulator with a proxied font manager giving fixed character widths and line heights. On top of that, it is worth adding a small page with a table that has two auto margins and checks that it comes out centred, plus a table with a row span that checks the spanned cell's final height.